Opening a function tree panel can show the tree for the wrong function. If a panel was pre-built for one function and the user then opens a different one, they get the tree prepared for the earlier function. The tree shown must always match the function requested.

Right now `create` in `FunctionTreePanel` hands back `nextChannelTreePanel` whenever one is pending, and the only check is that it is non-null. That pending panel was built from whatever function came in on the previous call. Per the doc comment, the method then starts building the next panel. So the design assumes the next request is for the same function, and any other request gets a tree rooted at the wrong `StructureFunction`.

My fix is to reuse the pending panel only when its root `FunctionNode`'s `structureFunctionRoot` equals the requested function. Otherwise I build a fresh panel and clear `nextChannelTreePanel` so the stale one is never handed out. This keeps the prefetch benefit for the common repeat case and avoids a larger redesign. The comparison depends on `StructureFunction.equals`. I still need to check whether it is value or identity based, and that `rootNode` really is a `FunctionNode`. A test should call create with function A, then with function B, and assert that the returned panel's root holds B. It should also check that repeating A still returns the correct tree.